The P2P fiat job tests label themselves with codes such as F8 to F10 in the class comment and F8, F9 or F10 at the start of each test's comment. Sibling test classes use F1 through F6 the same way. These codes point to a numbering that a reader of the tests has no way to look up, so they add noise and no meaning. The comments should describe each job in plain words only, and the behaviour and names of the tests should stay as they are. This should be done consistently across all the fiat job tests.

In this test class, the summary comment says it covers the ad and payment-method jobs of P2P fiat "(F8 to F10)". Each test's KDoc starts with a code: F10 for the two UPI payment-method tests, F9 for taking my ad off the shelf, and F8 for posting a buy ad from the Fiat tab. The quick-zone tests, block trade and appeal tests, and the basic buy/sell/order tests use the same pattern with F1 through F6. Nothing in the test code uses these labels, and the prose after each one already says what the test does. The codes only point at a numbering kept outside the tests, so I want them gone.

The change is to the comments only. I remove "(F8 to F10)" from the class summary, and I remove the "F10:", "F9:" and "F8:" prefixes from the individual comments. After the prefix goes, each sentence needs a capital first letter, so "my UPI account…" becomes "My UPI account…" and "the Fiat tab's…" becomes "The Fiat tab's…". I leave the rest of each sentence as it is. I considered turning the codes into something more readable, such as a word in each test name. That would rename the test methods and alter their reports, which is more than removing noise, and the descriptions already carry the meaning.

The same cleanup goes into the quick-zone, block/appeal and general fiat job test files, including multi-line KDoc blocks where the code opens the first line. Other places may still contain these labels, so I will search the test sources for any remaining "F<number>:" prefixes. Because only comments change, there is no new behaviour to test. The existing tests should compile and pass exactly as before.